The ORM editor code uses bare numbers for relationship cardinality (1, 2, 3, 4) and raw strings like "Name" and "SmallIcon" for Swing action keys. A reader can't tell what each value means without digging. I'd like the code to say what it means, using named values, while behaviour stays exactly the same.

In DocORMEditor, the ref-tag handling sets cardinality to 2 for many-to-one, 3 for one-to-one, 1 for one-to-many and 4 otherwise. Many-to-one is tested first, so a tag that reports both many-to-one and one-to-one ends up many-to-one. The context menu for an EntityPropertyNode sets the delete action's "Name" and "SmallIcon" keys by their literal strings. Those strings equal Action.NAME and Action.SMALL_ICON, so using the Action constants changes nothing at runtime. I'll swap the numbers for the EntityReference constants MANY_TO_ONE, ONE_TO_ONE, ONE_TO_MANY and MANY_TO_MANY. I'll also rewrite the comment about the double case so it says MANY_TO_ONE instead of "2".

The same numbers show up in ORMDiagramView, in the cardinality reversal and in the filter-prefix mapping and its assert, and those need the same treatment. Otherwise the two files disagree in style, and a later renumbering would break one of them quietly. I still need to check that EntityReference actually defines these constants with exactly those values (2, 3, 1, 4). Any other value would change the stored cardinality. A test should check that each branch in DocORMEditor produces the same integer as before, including the case where both many-to-one and one-to-one are set. It should also check that reversal still swaps only many-to-one and one-to-many.